Cancelling an audio cache update while it is loading or saving can misbehave. The field that holds the in-progress task is written on the worker thread and read or cleared on the main thread when a cancel arrives, and nothing keeps those two sides consistent. The worker can then miss a cancel, or hit a null where it expects the task. Cancels should be seen reliably, and a cancel racing with the worker should never make the service crash.

Right now the worker thread in AudioCacheUpdater assigns a new CancelFlag to the cacheTask field, passes that field to cacheMap.loadFromFile or saveToFile, and then reads the field again to check isCancelled(). onStartCommand runs on the main thread and uses the same field to cancel the load in progress. There are two problems. The field is a plain field, so the main thread may not see the worker's latest assignment, and the worker may not see the main thread's changes. Also, every later read goes back to the shared field. The load check copes with this by testing for null first, but the save path calls cacheTask.isCancelled() with no null check. If the main thread changes the field in between, the worker can check the wrong object or throw a NullPointerException.

I will make cacheTask volatile so the main thread always sees the current task. On the worker side, I will create each flag in a local variable, loadTask or saveTask, publish it to the field, and from then on use only the local, both for the call and for the cancellation check. That makes the null check in the load path unnecessary, and the save path can no longer hit a null. The worker still sets cacheTask to null after a cancelled load, as before. A test should cancel during the save and expect the CANCELLED broadcast with no crash, and it should cancel during the load and expect nothing to be saved.